RequestHolder is hard to read and easy to break because it reaches straight into LocalMedia's single-letter fields (g, s, t) to store the watermark path and the media width and height. It also types its kind-5 context as AiVoiceManager, although that object is really a byte-array pool handed down to the header parsers. The holder should go through LocalMedia's named accessors and name the pool type truthfully. Behaviour must not change: only positive sizes overwrite the stored ones, and a known watermark key is still recorded and removed.

Today RequestHolder works on LocalMedia in two places. When a watermark result arrives, it looks up the pending entry in the ConcurrentHashMap by key, writes resultPath into `localMedia.g`, and removes the key. When a media-size result arrives, it writes a positive width into `.s` and a positive height into `.t`. It then reads `.s` and `.t` back to build the int pair passed to `ResultCallback.applyResult`. The kind-5 constructor stores an `AiVoiceManager` as `obj`, and `parseAll` and `getImageType` cast `obj` to that type when they build `TaggedHolder` and `ActionHolder`.

The raw field names say nothing and tie this class to LocalMedia's internal layout. The AiVoiceManager type is probably just wrong: the object is handed to image-header parsing as a buffer pool, so `ByteArrayPool` is the honest type. I could keep the field writes and only add comments. But MultiTypeHolder runs the same width/height logic and is moving to `setWidth`/`setHeight` and `getWidth`/`getHeight`, so both classes should use the accessors the same way. I will call `setWatermarkPath`, `setWidth`, `setHeight`, `getWidth` and `getHeight` instead.

The edge cases must stay exactly as they are. Only `width > 0` or `height > 0` triggers a write, so zero or negative results keep the earlier values. The callback is still invoked when it is non-null, even if nothing changed, and it gets the stored pair rather than the raw result. An unknown or repeated watermark key still records nothing. I need to check that the accessors are plain stores and loads with no extra logic, such as clamping, or the behaviour could drift. I also need to confirm that `TaggedHolder`, `ActionHolder` and every caller of this constructor accept `ByteArrayPool`, since the casts and the parameter type change together. The import of `app.voice.AiVoiceManager` goes, and `bitmappool.ByteArrayPool` replaces it.

Tests should pin down the following. A size result of (0, 500) on media that was 100×200 leaves the width at 100, sets the height to 500, and the callback receives [100, 500]. Recording a watermark for a pending key sets the watermark path and removes the key. A repeated key changes nothing. `parseAll` and `getImageType` still work when constructed with a real pool.